When a user picks a region in the life-course profile screen and the picker returns no city or no district (or no province), the screen crashes on a null value. The selection should be handled without crashing, building the address text from whatever parts are present.

The picker callback in LifeCourseProfileActivity gets province, city and district as CityItem values, and district is marked @Nullable. The current code still calls getShowText() on all three without checks. It calls it on city inside the contains test and on district in the "吉林" comparison. A selection that stops at the province or city level therefore throws a NullPointerException. I keep the current formatting rules: the city is dropped when the province text already contains it, "吉林" is always appended with no space, and any other district gets a space unless it is already contained.

If province is null there is nothing to show, so I return false early. The callback probably uses a boolean to say whether the picker should close, and that still needs a check. If city is null it is treated like the "already contained" case and nothing is added. If district is null, ww is simply w. I add null guards rather than changing the picker, because the picker's signature already admits nulls. Tests should cover a province only, province plus city with no district, a null province, and the existing 北京市/北京 and 吉林 cases, which should come out as before.